FileContentView subscribes to its owner's lifecycle every time setDataSource is called, and it never unsubscribes. When views are recycled or re-bound, stale observers pile up, and detached views stay reachable from the lifecycle. Each view should observe at most one lifecycle and release it when it leaves the window.

Right now setDataSource calls owner.getLifecycle().addObserver(this) and then only sets the file name from the json. Nothing ever removes the view from that lifecycle. If the same view is bound again to a different owner, it ends up registered on both lifecycles. After the view is detached, it stays referenced by a lifecycle that may outlive it, such as a fragment's or activity's lifecycle, and it keeps getting ON_DESTROY and the other callbacks. Calling setDataSource again with the same owner is probably harmless, because registering the same observer twice is likely a no-op, but a new owner is not.

I plan to remember the bound Lifecycle in a field. Before adding the observer, I remove it from the previous lifecycle. In onDetachedFromWindow I remove it too, before calling super. I considered relying only on ON_DESTROY, but that fires too late for views recycled inside a living screen. One edge case: the view may be detached and then reattached without setDataSource being called again, and after that it would no longer observe anything. Callers probably rebind anyway, but that needs a look. A test should check that rebinding to a second owner leaves the first lifecycle with no observer, and that detaching removes the observer.